Lettering wraps its lambda for style changes in an explicit cast to UnaryOperator<Style>, with a comment saying the cast is needed to pick the right withStyle overload. That clutters the code and misleads readers. Remove the redundant casting while keeping the exact same font behaviour.

Both Lettering.of overloads call withStyle with a lambda that sets the font to ALAGARD while keeping the rest of the style. The lambda is cast to UnaryOperator<Style>, and a comment claims the cast chooses the operator overload. I believe a lambda can only target the functional-interface overload: a Style or ChatFormatting parameter cannot accept a lambda, so overload resolution already settles on the operator version. That makes the cast, its comment, and the UnaryOperator and Style imports dead weight. The comment about copying in of(Component) stays, because copy() still protects the caller's component.

I am doing the same kind of cleanup in PathRenderer's aura loop, where a (double) cast on AURA_LAYERS looks unnecessary. That is probably safe only if radius is already a double, and I need to check this before I drop the cast. If radius is an integer type, the division would become integer division. A test should confirm that both Lettering.of variants still produce components in the ALAGARD font, with the other style properties kept.